The Back key in the team flow is not tested the way a device actually delivers it. Today the test calls `onKeyDown` directly, which skips the key-up half and the activity's real dispatch path. A user who backs out of the login page should return to the team's matches page, and a further Back from there should close the app. Both steps need covering.

The team test currently simulates Back by calling `main.onKeyDown` with a single `ACTION_DOWN` `KEYCODE_BACK` event. A real device sends a down followed by an up through `dispatchKeyEvent`. Probably the app's back handling, or the framework's default `onBackPressed` tracking, acts on the key-up, so the shortcut tests a path users never take. That may explain why the test never checked what happens after the app is back on "Matches Hawks FC": whether a second Back finishes the activity or gets swallowed.

I'll add a small `pressBack` helper that dispatches both the down and the up event through `dispatchKeyEvent`, and use it for both presses. After the first press the test still waits for the "Matches Hawks FC" page and checks the "Matches | Table" tabs. It then asserts `isFinishing()` is false, so the first Back is shown to pop only the login page and not close the app. A second press must leave `isFinishing()` true. The helper should stay private to this test class. This needs `assertFalse` imported, and the test name should gain "ThenLeaves". If the app's key handling only overrides `onKeyDown`, the production code probably needs a look so that both halves of the event are handled consistently.